The floating window code still imports a set of helper listener classes from the app.zalvalix.support package. That package is going away, so the build will break. The file should compile without depending on it, while the floating window keeps behaving the same.

This file currently imports seven classes from app.zalvalix.support: ColorSwatchClickListener, FloatingWindowClickHandler, FloatingWindowDragListener, FloatingWindowResizeListener, FloatingWindowSeekBarListener, FloatingWindowTickRunnable and FloatingWindowTouchListener. Since that package is going away, these imports must go, or the file will not compile. I could keep a thin compatibility package, but that only postpones the cleanup. The better option is to stop referring to those types from here, probably by moving their logic into the file itself or into classes in the main package.

Removing the imports is only safe once every use of those names in the body is gone or points somewhere else. I still need to check the rest of the file for each one. The view-binding imports for FloatingWindowLayoutBinding and SettingsPanelBinding stay. Drag, resize, seek bar, colour swatch and tick behaviour has to work as it does now, so a test or a manual check should cover dragging, resizing and changing settings in the floating window.